The Apostle loader starts seven local TCP logger listeners, for summary, comms, events, requests, responses, request transforms and response transforms. Each listener's address and port is written out as a bare literal at the call site. The logger services that send to those listeners repeat the same literals on their side. Nothing ties the two ends together except that the numbers happen to match, so a port that is changed in one place and not the other silently breaks logging. The loopback address and the seven ports should each be defined once and shared by the listeners and their clients.

Right now `launchTCPListeners` builds seven `ApostleServerLogger` instances and starts each one. Every instance gets "127.0.0.1" and its own port: 52290 for summary, 52291 for events, 52292 for comms, 52293 for requests, 52294 for responses, 52295 for request transforms and 52296 for response transforms. The client side repeats these values. `SummaryLoggerService`, `EventLoggerService`, `ResponseLoggerService` and `TransformLoggerService` each construct a `RemoteLogHelper` with the same literal pairs, and they do it twice: once at startup when not logging to the local DB, and again lazily when the helper is still null at send time. The numbers only agree because someone typed them identically in several places.

The ordering in the loader also makes the mapping easy to misread. Comms is created second but uses 52292, and events is created third but uses 52291. Anyone editing by position could swap them without noticing.

I'll define the loopback address and the seven ports once, in a shared constants holder in the apostle foundation package, named `ApostleConstants`. Each pairing gets a descriptive name such as `LOG_SUMMARY_LOCAL_PORT` or `LOG_TRANSFORM_REQUEST_LOCAL_PORT`. Then the listener side and every client side refer to the same symbol. I considered making the ports configurable. That would be a larger behavioural change, and it would need config plumbing into both the loader and each service. Another option was to have the loader hand the port to each service, but the services build their helpers independently, including in the lazy fallback path, so a static shared constant fits how the code already works. The values stay exactly what they are today, so nothing observable changes on the wire.

What else needs touching: the loader gets the import, and every logger service gets the import and has both of its `RemoteLogHelper` constructions updated. There are probably comms and request logger services that send to 52292 and 52293, and they need the same treatment even though I haven't lined them up yet. I should search the project for the remaining literals, both as numbers and as "127.0.0.1", and make sure no stray client still hard-codes a port. The constants must be compile-time values typed to match the constructor parameters. The address is a String, and the ports are whatever `ApostleServerLogger` and `RemoteLogHelper` accept, probably int.

Edge cases are limited since behaviour is preserved. The main risk is mapping a constant to the wrong logger, especially events versus comms because of the ordering quirk. A transposition would send events into the comms table and comms into the events table without any error. The two transform listeners also share `q_events` and `hm_parsers`, and that stays as is; only their address arguments change.

A test should pin the constant values to the current numbers: summary 52290, events 52291, comms 52292, requests 52293, responses 52294, transform request 52295 and transform response 52296, with the address as loopback. That keeps any existing external tooling or firewall rules valid. Ideally a further check would confirm that each service's `RemoteLogHelper` targets the same constant as the listener of the matching name. For example, starting the listeners and having each service send one message should land it in the expected queue.